The permission UI's lifecycle-effect lambda casts its owner and extra arguments to types named only by opaque identifiers (u781_2, u784_2). Nobody can tell what is being registered or disposed. The casts should use the real lifecycle types so the code reads clearly and is maintainable.

In PermissionEffectLambda, case 2 takes a DisposableScope, casts owner and extra to u781_2 and u784_2, and calls lifecycle.Ϳ(observer). The comment says the returned disposable holds that same lifecycle and observer. So these are almost certainly androidx Lifecycle and LifecycleObserver. I replace both imports and both casts with the real names. Nothing at runtime should change, because the casts only make sense if the objects are already those types. Related files get the same cleanup, such as ViewTreeLifecycleOwner.set in DisposeTask.

I keep the call to Ϳ as it is. Its name is unclear, and I am not confident enough to map it to addObserver without checking what the disposal side calls. That method probably needs a look in a later pass. A test should register an observer through this path and check that disposal removes the same observer from the same lifecycle. It should also check that lifecycle events reach the observer while it is registered.